When the office list fails to load on the map screen, nothing tells the user, and there is no way to try again short of leaving the screen. The map just stays empty. A failed load should show an error with a refresh action, and tapping it should fetch the offices again and mark them on the map.

Right now MapViewModel fetches offices once in init, using runCatching around officeInteractor.getOfficeList(). It only handles success, so a failure is silently swallowed. MapFragment never learns anything went wrong. I'm moving the fetch into a public loadOffices() that init calls, and on failure it sends to a buffered channel exposed as a flow. That matches how eventShowFilter already works. A one-shot event suits this better than a state flag: the fragment shows an indefinite snackbar through the existing showCustomSnackBarWithButton helper with the error and refresh strings, and the button simply calls loadOffices() again. A repeated failure sends another event, so another snackbar appears.

The test has to reach a fresh MapFragment while the backend is down. It first lets the offices load, then goes back. It stops the backend and reopens the map via tvTalraNex. It waits until the nav host's primary fragment is a new MapFragment and swaps its reference to that one. Then it checks that the snackbar title reads the error string. Finally it restarts the backend, taps tvSnackButton, and expects offices 1, 2, 3 to be marked.